In ShareToQQzone, the progress dialog setup stores the message TextView in a variable called `t1`. That name says nothing about what it holds and sits next to the equally vague `v1`. I want a descriptive name so the dialog code reads clearly, with no change in behavior.

The progress dialog setup in ShareToQQzone inflates `bestgirl_progressdialog` into `v1`. It then looks up the `R.id.message` TextView into a local called `t1` and sets its text to `R.string.bestgirl_shareing`. The name `t1` gives no hint that this is the dialog's message label. Someone changing the "sharing" text later has to trace the `findViewById` call to work that out. I'll rename the local to `message`, matching the view id it is fetched by.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. I still need to check that `message` doesn't shadow or clash with a field or another local of the same name in this method. I'm leaving `v1` alone to keep the change minimal. No test is needed. The dialog should still show the same text, and the code only has to compile.